The journey tests, including the excursion-booked flow, run under the stock Robolectric runner rather than the project's shared test runner. Every such test should run under the same runner, so each one gets the same app-level setup and stays consistent with its neighbours.

ExcursionBookedTest is annotated with RobolectricTestRunner. It drives a StubServer and also uses RuntimeEnvironment and Shadows.shadowOf, so it depends on a Robolectric environment being in place. The sibling flow tests, such as BoardingPassesTest, ExcursionsBrowseTest, FlightDetailsTest, HotelCheckInTest, HotelTest, ExcursionsCartTest and MeltemexCheckoutTest, are moving to com.valraren.tda.testing.AppProcessRunner. If this one stayed on the stock runner, it would be the only journey test without that shared setup. I change only the import and the annotation. The test body, the server setup and the assertions stay as they are.

Because RuntimeEnvironment and shadowOf remain in use here, AppProcessRunner probably builds on Robolectric's runner. I still need to check that, and to check that its application and config setup does not clash with whatever this test arranges in @Before. The proof is behavioural. The booked excursion should still show its tickets, reference and price, its ticket should open as a document, and after cancellation the order should show as cancelled, all under the new runner. MeltemexCheckoutTest uses the same shadow APIs, so it checks the same assumption.